The preset classes used by the list screens and editors expose their data through single-letter public fields. On a programmer preset, for example, `a` through `g` hold the id, name, description, code, display order, creation date and update date. Nobody can tell which letter means what without cross-checking the backup keys or the comments. That has already made copy, rename, reorder, backup and restore hard to review and easy to get wrong. The fields should have names that say what they hold, with no change to behaviour, stored data or the backup file format.

Right now the programmer preset list reads and writes `Preset` through fields named `a` to `g`. The backup code shows the mapping. `b` goes out as "name", `d` as "code", `e` as "displayOrder", `f` as "createDate" and `g` as "updateDate". The copy path sets `a` to null so that saving inserts a new row, which makes `a` the id. `insertExamples` fills `c` with a sentence about headphones, so `c` is the description. The comments already use the real names. One says "makes displayOrder 1-based" directly above `preset.e = ++index`. The code and its own comments disagree about what things are called, and that gap is the whole problem.

The same pattern runs through the other record types. `HeaderRecord` uses `b` for the name, `c` for duration, `d` for display order and `g` for whether a load found the row. `LineRecord` uses `c` for frequency, `f` for channel and `h` for mute. `PresetRecord` holds the sweep settings behind `e`, `f` and `g`. I'll rename all of them in one pass. Leaving half the classes on letters would keep the confusion alive. For `Preset` the names are `id`, `name`, `description`, `code`, `displayOrder`, `createDate` and `updateDate`. For the others I'll follow the key and extra names already used next to them, such as `found`, `startFrequency` and `waveFormType`.

I could add getters with good names and leave the fields alone, or put a comment on each field. Both would leave the letters reachable and the call sites unchanged, which is the part that hurts to read. A straight rename of the public fields is mechanical. The compiler flags every use I miss, so a half-done rename cannot build. The record classes stay plain data holders, and no accessor layer appears that nothing else in the code uses.

This must not change what is stored or exchanged. The JSON keys written in backup and read in restore stay exactly the same strings, so old backup files still restore and new ones remain readable by older builds. Some behaviour has to carry through untouched. A null `createDate` in a backup is still replaced with the current time. A null `updateDate` is still written as `JSONObject.NULL` and read back as null. Reorder still gives 1-based `displayOrder`, while the examples keep 0. The copy still nulls the id and appends the lowercased copy suffix to the name. The ISO 'T' to space replacement for `Timestamp.valueOf` stays as well.

Beyond these activities, the classes that declare the fields change too. So do the stores that map them to database columns, meaning `presetStore`, the header and line databases, and the sweep preset database. Those mappings probably use the fields by position in cursor reads and writes, and they still need a careful look. A swapped pair of fields of the same type, such as two doubles or two strings, would compile fine but silently corrupt saved data. Any reflection or serialization that depends on field names would also need checking, though I expect none.

Tests should pin down behaviour rather than names. A backup followed by a restore of a programmer preset should give the same name, code, display order and dates, including a null update date. Copying a preset should produce a new row whose name has the copy suffix. Reordering should give `displayOrder` values 1 to n. Loading a multi-tone preset should bring back each line's frequency, phase, channel, waveform, volume and mute in the right places, including the "L" to "FL" and "R" to "FR" mapping.